The map widget class `com.solvavo.api.ui.t0` and its kony.ui.Map library `MapLib2` have names that say nothing about what they are. Tests, automation code and the widget-class wiring cast to `t0`, which is hard to read and maintain. They should carry descriptive names throughout.

Today the kony.ui.Map widget is `t0`, and its JS library is `MapLib2`. Several places depend on those names. `MapWidgetClass` registers `t0.class` and builds a `MapLib2`. `AutomationUtil` casts to `t0` to read `mapLoaded`. Every branch of the library casts `params[0]` to `t0`. The Google and Huawei map tests cast the child widget to `t0` before calling `getViewForAutomation` or `getMapView`. I am renaming the classes to `MapWidget` and `MapWidgetLib`, and the camera widget `j0` to `CameraWidget` along the way.

This is a pure rename. Method names such as `a`, `c`, `d`, `g` and `r` stay as they are, and so do the cast-without-check behaviour and the error code 11001. In this test, only the cast to `t0` needs to become a cast to `MapWidget`. The javadoc and comments that mention `t0` or `MapLib2` need updating too. Nothing should change in behaviour, so the existing tests compiling and passing is the check. The GoogleMapWidget test should still see two pins with markers, and a map click should still produce a second print.